The codebase has several Boolean? helpers that mean the same thing, "null or false": isFalseOrNull, isNullOrFalse, and isNotTrue. Which one a file uses depends on who wrote it, so readers have to check whether each one really behaves the same. We want one helper, isNotTrue, used everywhere, with no change in behaviour.

In ChatRepository, the code that works out a chat's access signature status uses isFalseOrNull on encryptionKey?.isDecrypted. It uses it before the one decryption attempt, and again afterwards to return ChatAccessSignatureStatus.INVALID. MegolmKeySyncCodeInputFragment uses isNullOrFalse on result.data. Both sites want the same test: null and false both count as "not true". ChatRepository already imports isNotTrue, so I'll switch these calls to it and drop the extra imports rather than keep aliases around. First I need to look at the definitions to confirm the three helpers really are the same. The old variants should probably be deleted where they are declared, and any other callers moved over too.

The null cases matter most. If encryptionKey is missing, the safe call gives null, and the chat must still come out INVALID. If result.data is null, the fragment must still take the failure branch. A unit test of isNotTrue should fix the results for null, false and true. A check of the status function with a missing key would show that the INVALID outcome stays the same.